The button settings screen carries needless ceremony. `prefixedKey` sets a local to null, then assigns it by calling the alignment prefix lookup through the instance field. That makes the lookup look as if it depends on the instance when it does not. Each store-link branch of the click handler also declares its intent as null before assigning it on the next line. The same declare-then-assign habit appears in the app list fragment. I want these spots written plainly while every key, link and toast behaves exactly as it does now, so the code is easier to read and review.

Right now `prefixedKey` declares `alignement_prefix` as null and then assigns it from `alignment.prefixFor(alignment)`. It returns that value concatenated with `key`. The method is reached through the `alignment` field, yet the same field is also passed in as the argument. That reads like an instance call that ignores its receiver, and the null initialiser is overwritten before anything reads it. I'll have it return `Alignment.prefixFor(alignment) + key` directly. It calls the method through the class, which is how the method is probably meant to be used, given that it takes the alignment as a parameter.

One thing to keep in mind is what happens if `alignment` is null. If `prefixFor` is static, as the form of the call suggests, Java dispatches it without touching the receiver, so the instance form never threw on a null field anyway. The class-qualified form passes the same argument to the same method, so whatever `prefixFor(null)` does today it still does. I should still confirm that `prefixFor` really is static on `Alignment` before settling on this. If it were an instance method the class-qualified call would not compile, and the build would catch that straight away.

In the click handler, seven branches each open a store page: `worldAtlasLayout`, `callRecorderLayout`, `s8RoundedLayout`, `assistiveTouchLayout`, `rateLayout`, `moreLayout` and `proLayout`. Each one writes `Intent goToMarket = null;` and then builds an ACTION_VIEW intent from a parsed URI on the next line. I'll fold each into a single declaration with an initialiser. The URI strings, the `startActivity` call and, in the rate branch, the toast after launch all stay exactly where they are. The branch order and the conditions in the if/else chain are untouched.

The repetition across those branches suggests pulling out a small helper that takes a URI string and starts the view intent. I'm holding off on that for now. The goal here is a no-behaviour-change readability pass, and a helper adds a new name to the fragment. It also has to handle the rate branch, which does extra work after launching. Collapsing the declarations keeps every branch self-contained and makes the edit easy to check at a glance. Extracting a helper can follow separately if it seems worth it.

The same pattern lives in `AppListFragment.onCreateView`, where `appList` is declared on one line and assigned from `buildAppList()` on the next. I'll give it the same treatment so the style is consistent, with one initialised declaration. Nothing about the inflation, the grid lookup or the adapter construction changes. I'll also search the project for other `= null;` declarations that are immediately reassigned. I'll only touch the ones where the null really is dead.

Since this is meant to change nothing observable, tests should pin existing behaviour. For `prefixedKey`, a check for each alignment value should confirm that the result equals the class-level `prefixFor` output followed by the key. That ensures stored preferences keep resolving to the same entries. For the click handler, clicking each of the seven layouts should start an ACTION_VIEW intent whose data URI matches the one currently hard-coded for that view. The rate layout should additionally still show its toast. For the app list, the grid's adapter should hold the items returned by `buildAppList()`.